The oral-task analysis test covers the difficult sentences and words and the follow-up homework built from them. It does not check the difficult-words score filter. A teacher can pick a preset score such as 70 in the "难词筛选" filter dialog and confirm it. The test should prove that the chosen score is displayed and that the words missed below it, for example "meet", are listed, so a regression in the filter is caught.

Today `oralAnalysisAndDifficult` opens task 70004's detail and walks through the difficult sentences and the words screen (`words`). It assigns follow-up homework from each and checks the server's `/api/v2/task/detail` response for the given words. It never touches the filter on the words screen, so the preset-score path of CHK-8 is unverified. I'll extend the same test instead of writing a new one, because the `words` activity is already open at the end and setting that state up again would be costly. The doc comment should say it now covers a preset filter score.

The steps are: tap `R.id.v_filter`, find the dialog by its title "难词筛选" through `Screen.dialogWith`, tap `R.id.btn_score_70`, and confirm with "确定". Applying the filter is probably asynchronous, so I won't assert right away. I'll use `AppStart.waitFor` and require two things together: `tv_filter_score` reads "70分", and the screen text contains "meet". Checking the label alone would pass even if the list never refreshed. Checking the word alone might pass on stale content. I'll read the decor view again after the dialog closes so the search targets the activity window, not the dialog. `Screen.describe(words)` goes in as the failure message to make failures diagnosable.